The machine asset allocator no longer lines up with the APIs it calls. It reads service error codes through several different accessors, looks up EJB homes through an outdated locator call, and fails to handle a boot manager exception. Worse, after an asset is assigned, the step that should autodetect the machine's OS instead reports a machine error. The class should build against the current service, locator and device APIs. Its existing error-code decisions (5, 48, 110) must keep behaving as they do, and post-assignment OS autodetection must actually run, on a best-effort basis.

The allocator reads ServiceException codes in two ways. The candidate search uses getStatusCode to stop on 5. The ping fallback uses getErrorCode to turn 110 into "try another asset". The two ownership checks use getStatusCode and getErrorCode to swallow 48. The sibling classes that handle the same exception, such as the switchboard, scrubber, image and storage code, are moving to a single getCode accessor. So this file has to read the code the same way, or it stops compiling once the older accessors go away. All the comparisons stay exactly as they are: == 5, == 110, != 48 in both places. Only the accessor changes.

The five private factory helpers for AccountAction, AssetAction, BootMgr, ConfigAction and ImageMgr all call EjbHomeLocator.lookup with a JNDI-style name and a home class, then cast and call create. The locator's method for this is getHome. The arguments, the casts and the surrounding catch-all blocks stay as they are, so each helper still wraps any failure the way it does now.

The more important fix is in the two places after allocation where the code calls DeviceServiceCore.reportMachineError(ctx, pk, null). The comment says autodetection is best effort, and the catch logs "Error while trying to autodetect OS". So the intent is plainly to pick a base OS for the freshly assigned machine, not to report an error against it. I'll call assignBaseOS with the same arguments. The try/catch(Exception) around both calls stays, so a failed detection is still only logged at the same level and never undoes the assignment. The first call site is still guarded by !dhcpOperations, and I'm leaving that guard alone.

In the block that already turns RemoteException into InternalException "31-1", the boot manager call probably now declares the checked BootMgrException. The file imports BootMgrConfigException and BootMgrTimeoutException, but I still need to check whether earlier handlers in that method already catch those subclasses. If they do, a broad BootMgrException catch has to come after them, or the compiler rejects it as unreachable. I'll add the catch last, next to the RemoteException one, and reuse the "31-1" code. Callers then see the same InternalException for any boot manager failure, whether it was a transport problem or a service-level one. Inventing a new code would change what callers and logs see for what is really the same failure. I could let the exception propagate by widening the method's throws clause, but that would spread a boot manager type into every caller of the allocator, so I'm not doing that.

Because the other classes are renamed in the same sweep, I still need to check that nothing else in this file calls the old ServiceException accessors or EjbHomeLocator.lookup. Subclasses of this abstract class might also override or depend on these helpers. That needs a quick look as well.

Tests should pin down the existing behaviour through the new accessor. A ServiceException with code 5, or any exception when a specific assetPK was requested, ends the search immediately. Other codes in DHCP mode move on to the next candidate. Code 110 from allocateBackendMachine returns false and logs "Can't ping". Code 48 is swallowed in both ownership checks, and every other code is rethrown. A BootMgrException raised inside the guarded block must come out as an InternalException with "31-1" and the original as its cause. After a successful non-DHCP allocation assignBaseOS is called, reportMachineError is not, and an exception from assignBaseOS leaves the allocation intact.